On a CGeneralClass built with caching turned off, GetItemById still adds every item it finds to the local collection. Repeated lookups pile up stale, duplicate entries that callers never asked to keep. Items should be kept only when the class is set to cache them.

Today GetItemById fetches the item over RPC by module name and deserializes it. If the result is non-null and m_CachedItems exists, it adds the result to m_CachedItems whatever getCached() returns. The existing comment even calls this out. So a non-caching instance collects one entry per lookup, and looking up the same ID twice gives two copies. The class doc comment says only that fetched items are kept locally, which hides the difference.

The smallest fix is to require getCached() in that add condition. I'll keep the null checks on ret and m_CachedItems as they are, so LoadAll's behaviour stays the same. I'll update the inline comment and the class doc to say that items are kept when LoadAll fetches them, or when GetItemById runs on a cached class. A test should build a non-cached instance, call GetItemById twice for an existing user, and assert that CachedItems().Count() is 0.